A handler (app.childcare3.LambdaHandler, kind 16) reads the child form's state through a base type using its own field names: stage, sex, dateInputType, the date fields and computedDueDate. ChildDataItem does not provide that type, so the handler cannot read a child's values. ChildDataItem should expose the same values under those names.

ChildDataItem is an immutable value with ten instance fields, set in one constructor, covering code, state, gender, name, pregnancy date type, four dates and an image URL. LambdaHandler expects a child.ChildAddState with stage, sex, dateInputType, dueDate, lastPeriodStartDate, computedDueDate and birthday, the dates wrapped as date.DateValue. The simplest route is to make ChildDataItem extend ChildAddState and pass its own constructor arguments to super. This avoids a separate adapter object and keeps every instance, including ones built by copy, readable by the handler. The order needs care: childState maps to stage, gender to sex, pregnancyDateType to dateInputType, lastMenstrualDate to lastPeriodStartDate, and plannedDeliveryDate to computedDueDate. The name and image URL have no counterpart there.

ChildDataItem's own fields and equals, hashCode and toString stay as they are. The inherited fields are derived from the same inputs, so they do not affect equality. A test should build an item with distinct dates and check that each inherited field matches the argument it comes from. Null dates should be checked too, since DateValue.of's handling of null probably needs a look.